On the custom keyboard, the "next field" action can hang the app or fail to move focus. This happens when no EditText comes after the current field, for example on the last field or when the forward focus order loops back. The keyboard should move to the next EditText when one exists. Otherwise it should leave focus alone.

Right now, starting from the focused view, the code calls FocusFinder.findNextFocus on mRoot with FOCUS_FORWARD. It keeps calling it until it gets back an EditText. If findNextFocus returns null, the negated instanceof check in the while condition is true, so the loop calls findNextFocus with a null focused view. That probably restarts the search from the start of the tree and can loop forever. If the forward order only cycles through views that are not EditTexts, it spins with no end. The null check after the loop is useless, because the loop can only exit on an EditText.

I'll stop the loop when it hits null. I'll also bound it by the number of focusables in mRoot.getFocusables(FOCUS_FORWARD), since that many steps is enough to pass every candidate once. After the loop, requestFocus is called only if the result is an EditText, not just non-null. I prefer this over tracking visited views because the count is cheap and it also covers the cycle case. Tests should check the last field (focus stays where it is), a non-EditText between two fields (it is skipped), and a layout with no further EditText (the call returns without looping).